In the find screen's header, the "create" entry shows the attention icon and the "attention" entry shows the create icon. Each label's top icon should match its own label, so users aren't misled about what tapping each entry does.

In FindAdapter's bind path for this header branch, the text colours are set to textColor1 on createView and attentionView, and rankView gets rankDrawable as its top compound drawable. The next two calls have crossed arguments: createView receives attentionDrawable and attentionView receives createDrawable. The rank icon is fine; only these two are swapped. The fix is to pass createDrawable to createView and attentionDrawable to attentionView, leaving the variables and the early return as they are.

I could instead swap the values where createDrawable and attentionDrawable are assigned. But that would make the names lie about their contents, and the same variables may feed other branches of this method, which I still need to check. Correcting the call sites keeps the names truthful. A test should bind this holder and assert that each view's top drawable equals the resource named for that view.